When an existing custom sales target that was saved in percent is reopened for editing, the row values come out wrong. In amount mode the saved percentages appear as if they were amounts. In percent mode they are divided by the total again, so a saved 25 shows as a tiny fraction. Editing should show the correct amounts and percentages whichever mode the target was saved in.

In edit mode, where allowcatedAmount is not empty, the dialog fills each row's tempDto.value from arrayList[i].value. It always treats that saved value as an amount. With switchPercentage off, it formats the value as-is. With the switch on, it divides the value by allowcatedAmount and multiplies by 100. The DTO already records how the details were stored, in salesEmpMainTargetDto?.salesEmpTargetDetailsInPercent. So the fix is to read that flag once per row and branch on it. For a percent-saved target, the amount view multiplies the stored value by allowcatedAmount and divides by 100, and the percent view uses the stored value directly. The amount-saved path stays as it is.

I compare the flag with == true so that a null DTO or a null flag falls back to today's amount behaviour. The existing guards stay: an empty value still becomes "0" in amount mode, and zero or negative values still give a percentage of 0. The save path and the other callers probably need a check that they set this flag consistently. A test should cover both saved modes against both switch states. For example, a stored 25% on a total of 1000 should show 250 or 25, and a stored amount of 250 should show 250 or 25.